On the contract renewal edit screen, the service charge and contract amount can show wrong figures. Changing the commission, including the automatic reset to "0" when the cooperation way changes, requests the amount even when no platform, way or valid period is chosen yet. Entering a period of 0 warns but leaves the old amount on screen, and so does a failed or empty amount lookup. When replies come back out of order, an older one can overwrite a newer one. Failing to load the operating platforms shows nothing to the user. The amount shown should always match the current inputs.

Right now the commission field's watcher calls getContractMoney whenever the text is non-null. It checks nothing else. The way-selection code sets inputCommission to "0" whenever the way changes, and the comment there admits this fires a request with no platform, way or period check. So the app can ask the server for an amount with an empty op_plat or op_way, or with a period the user has not entered. That is a wasted call at best, and at worst it puts a meaningless figure into serviceCharge and contractAmount.

The display also goes stale in three ways. When the period is 0, the period watcher shows "合作周期必须大于0" and returns, but whatever totalMoney and the two text views held before stay as they are. That reads like a real price for an invalid period. In getContractMoney, onFailure only shows a toast, and a null body does nothing, so both leave the previous amount in place. Then there is ordering. Each edit enqueues a new Retrofit call, and nothing ties a reply to the input that caused it. A slow reply for an old commission can land after the reply for the current one and overwrite it.

For ordering I'll keep a counter, moneyRequest. Each call to getContractMoney increments it and captures the value, and both callbacks return early if the captured value is no longer current. I prefer this to cancelling the previous Call. A counter is a few lines, it works whether or not the request has already left the client, and it also lets a clear operation invalidate in-flight work. Debouncing the text watchers would cut down on calls but would not stop an out-of-order reply, so it doesn't solve the real problem.

Next, one small helper, clearContractMoney. It bumps the counter, sets totalMoney to 0, and writes that to serviceCharge and contractAmount. Because it bumps the counter, a request already in flight when the period goes to 0 is dropped when it returns instead of bringing the old figure back. I call it in the zero-period branch, in onFailure after the toast, and when the body is null. The failure path checks the counter first, so a stale failure neither toasts nor clears a newer amount. The commission watcher only requests when submitParamCustomerPlatform and submitParamCustomerType are non-empty and periodValue is above 0, and I'll update its comment and the one near setText("0") to match. In the platform-menu onFailure I'll add a Toaster message alongside the existing println so the user knows the list failed to load.

There are a few things to check. When the period is cleared to empty, the watcher sets periodValue to 0. After that the new guard blocks commission-driven requests, but I should look at whether the rest of that watcher also keeps the period path from requesting. The catch block in onResponse only prints the stack trace, and I need to decide whether that path needs attention too. I also need to confirm that the period watcher's own request path still fires correctly once platform and way are set, since this change only guards the commission watcher.

Tests should pin down these behaviours. Changing the way before a platform or period is chosen sends no amount request. A period of 0 resets both text views to "0". When two requests are in flight and the first reply arrives last, the second reply's value stays on screen. A failure or a null body leaves the amount at 0. A failure in loading the platform menu shows a toast.